The stored-value pay check dialog for CRM on the pad loses its member data when Android recreates the fragment, for example after a configuration change or after process restore. When that happens the dialog comes back with no member information, so setupView has nothing to show. The dialog should survive recreation with the same member data it was opened with.

Right now newInstance parses the JSON string into a MemberExtra and stores it in the memberExtra field. Nothing else holds it. The field comment even contrasts this with the list dialogs, which keep their data in the fragment arguments. When the framework recreates a fragment it calls the no-arg constructor and restores only the arguments bundle. So after recreation memberExtra is null, and setupView in onViewCreated works with a null object. That is the cause.

The approach already used by the list dialogs fits here. I'll put the raw JSON string into the arguments under a private key when I build the instance. Then in onViewCreated, before setupView, I'll re-parse it only if memberExtra is still null and arguments exist. Storing the string avoids making MemberExtra Parcelable or Serializable. I'll keep the eager parse in newInstance so the normal path behaves as before, and update the field comment to say so. There are edge cases. If the input string was null or bad JSON, the restored value is whatever JsonUtils.fromJson returns, the same as today. A test should recreate the fragment through FragmentScenario or similar and check that memberExtra is not null and matches the original data.